The paxcel is supposed to work as a pickaxe as well as its other tool roles, and it can already harvest pickaxe blocks. But it still digs rock, iron and anvil blocks slowly unless they happen to be on its own list of effective blocks. That makes it a poor pickaxe. It should dig any rock-, iron- or anvil-material block at its material's full efficiency, and keep its current speed on everything else.

The paxcel extends ItemTool. It overrides func_77641_a with pickaxe-style harvest logic: obsidian is gated on harvest level 3, the ores on levels 1 or 2, and otherwise rock, iron and anvil materials are accepted. It does not override func_77638_a, the dig-strength hook, so speed comes from ItemTool. That probably returns full efficiency only for blocks in the array handed to the constructor. So a block can be harvestable by material and still be dug at base speed. Ores and mod blocks like UruOre are the likely cases. Harvesting and speed disagree.

I'll override func_77638_a to match ItemPickaxe's behaviour. If the block's material is rock, iron or anvil, return field_77864_a. Otherwise defer to super, so the existing block list, such as wood or dirt for the axe and shovel side, still applies. Hand-adding blocks to the constructor list would miss other mods' stone blocks and copy the material test that func_77641_a already relies on. I'll guard against a null block, since callers may pass one, and ItemStack needs an import. A test should call func_77638_a with a null stack on several blocks, including wood, dirt and UruOre, and expect the material efficiency. The current test expects 8.0. func_77641_a on obsidian should still be true.